On the publish screen, once nine pictures are picked the trailing "add" tile in the image strip is hidden, which is right. But after deleting one of the nine, the user should be able to add a picture again: the add tile should reappear, and tapping it should open the photo picker carrying the eight pictures that are left. Without this, a user who removes a picture from a full set cannot replace it, and the picker could receive a stale set.

The strip in R.id.image_gallery holds one cell per picture plus a final cell whose R.id.item is the add button, hidden when the picture count reaches nine. My guess is that the add cell's visibility is decided only when that holder is bound. If deleting a picture just removes its row, the cell that slides into the last slot probably keeps its GONE state. The production fix likely has to rebind or notify that trailing cell after a removal so its visibility is computed again from the current count. It also has to make sure the add click passes the up-to-date note to MessagePickPhotoActivity. I still need to check how the adapter notifies on delete.

To test this I need a note with nine pictures, but the helper pickedNote always builds exactly two in its loop. I'll give it an overload that takes the count, and keep the no-argument version delegating with 2 so existing tests don't change. The new test first scrolls to position 9 so that holder exists, then asserts the add cell there is GONE. It clicks R.id.delete on position 8 and idles briefly for the animation. Then it asserts the add cell now at position 8 is VISIBLE, clicks it, and checks that the next started activity is MessagePickPhotoActivity and that its "note" extra holds 8 images.